The paging footer in the order list, and in other list screens that share it, is driven by bare numbers. The states 0, 1, -1, -2 and -3 and the footer view type 1 are repeated across each activity's state logic, its footer text table and its adapter type checks. A reader cannot tell what -3 means without tracing the footer text table, and a mistyped number would compile without complaint. Every one of these places should use named values from the footer package instead, so the intent reads directly at each call site. Behaviour must stay exactly the same.

Today `MineOrderActivity` builds its `GeneralFooter` with an initial state of -3 and a page size of 20. After each response it calls `footer.setState` with one of these values. It passes -2 when there are no orders at all (the empty view also shows), -1 when nothing new came back, and -1 or -3 for a short page depending on whether `orders.size()` is already above 20. It passes 0 for a full page. The `footerWords` SparseArray maps those same five numbers to the footer text, with 1 being the "loading" text. Separately, `onCreateViewHolder` and `onBindViewHolder` compare the view type against 1 to recognise the footer row.

Two unrelated meanings share small integers here. State 1 means "loading", and view type 1 means "footer row". Nothing ties the literals in the state logic to the keys in `footerWords`, or the view-type check to whatever `GeneralFooter` reports from `getItemViewType`. The existing comments have to explain that "-3 is one of the states keyed in footerWords", which shows the code cannot explain itself.

I want named values in the footer package: a `FooterState` holder with `IDLE`, `LOADING`, `NO_MORE`, `NOTHING` and `NONE`, and a `VIEW_TYPE_FOOTER` on `ItemFooter`. An enum is the other obvious option, but `footerWords` is a SparseArray keyed by int, and `setState` and the `GeneralFooter` constructor take ints. An enum would force changes inside `GeneralFooter` and `GeneralViewHolder` that I have not reviewed for this. Plain int constants keep every signature as it is, and `put(FooterState.IDLE, ...)` still works as a SparseArray key. The constants must hold exactly the old numbers: 0, 1, -1, -2, -3 for the states and 1 for the footer type. `GeneralFooter` probably compares against these values internally, for example to switch to loading, so any drift would change behaviour silently. I need to confirm what the footer classes already define before relying on them.

The branch structure stays untouched, including the `orders.size() > 20` check. Only the literals change, so the mapping has to be one to one: -2 becomes `NOTHING`, -1 becomes `NO_MORE`, -3 becomes `NONE`, 0 becomes `IDLE`. `LOADING` only appears as a key in `footerWords`, which fits with the footer probably setting it itself. The comment near the constructor still mentions -3, and it is worth reading again so it does not contradict the new name. The same cleanup applies to `QuestionsAndAnswerActivity`: its constructor, its `setState` calls, its `onCreateViewHolder` and `onBindViewHolder` checks, its `getSpanSize` footer check and its `footerWords` entries. In the same sweep, the `>= 21` check in `AiBabyDataActivity` becomes `Build.VERSION_CODES.LOLLIPOP`. Other users of `GeneralFooter` probably deserve a search too.

A test should pin each `FooterState` constant to its old value and check that `ItemFooter.VIEW_TYPE_FOOTER` equals the type `GeneralFooter` returns for the footer position. A behavioural check should also confirm that an empty result, a short page and a full page each produce the same footer text as before.